The queue line item model still types its business-profile and currency fields with older classes, BpDto and Currency. The rest of the app has moved to a single business-profile model and to the currency model that coupons and price variations already use. Because of this mismatch, a line item can't be built from the objects the app now has, and the module doesn't build cleanly. The line item should hold the same business-profile and currency types as everywhere else. It must still save to and restore from a parcel with the same data as before.

Right now LineItem declares bpDTO as a BpDto and currencyDTO as a Currency. The same two types appear in four places: the public final fields, the long constructor's parameter list, the getters getBpDTO and getCurrencyDTO, and the parcel code. When reading, the creator pulls bpDTO straight from BpDto.CREATOR with no presence flag, since the constructor guarantees it is non-null. It then reads an int flag and, only if that flag is nonzero, builds a Currency from Currency.CREATOR. When writing, bpDTO.writeToParcel runs unconditionally, and a local Currency copy decides between writing 0 or the flag followed by the object. Other code has already settled on CurrencyDTO: the coupon view model reads it from getCurrency, and the price-variation test constructs it directly. The business-profile side is probably settling on BusinessProfile in the same way, so LineItem is the piece that still uses the old names.

I plan to do a straight type swap in all four places and leave the field and getter names alone. Renaming bpDTO or getCurrencyDTO would spread the change into every caller for no gain. An adapter or conversion step at the boundary would keep two parallel models alive, and ending that duplication is the whole point. Both replacement types need to be Parcelable and expose a CREATOR for this to work. I still need to confirm that BusinessProfile.CREATOR and CurrencyDTO.CREATOR exist and return the expected types. If CurrencyDTO.CREATOR is already typed, the explicit cast on its result is redundant, but it does no harm.

The parcel layout must not change. bpDTO stays unflagged, currency keeps its zero-or-one presence int, and the order of applicationId around them stays as it is. This only holds if the new types serialise themselves in a way their own creators can read back. A null currency still has to round-trip as null. Callers of the constructor and the getters need a look, because anything that passes or receives the old BpDto or Currency will stop compiling and has to move over too.

A test should write a LineItem to a Parcel, reset the position, read it back through LineItem's CREATOR, and check that bpDTO and currencyDTO come out equal. It should run twice: once with a currency present and once with currency null. That pins down the presence-flag handling and confirms that the fields after currency, such as showCloseTimeWarning, still line up.